The inspiration screen's fragment is being renamed from InspirationListFragment to InspirationSearchFragment, and its filter dialog now exposes its filters through getFilters(). The filter-confirm listener still refers to the old names, so it no longer compiles. It has to be updated to match.

The confirm callback currently holds an InspirationListFragment and, in onConfirm, reads fragment.filterDialog.getFilterList(). If the list is not null, it copies the currentItem of entry 0 into spaceSelected and of entry 1 into styleSelected. The fragment it points to is being renamed to InspirationSearchFragment, and the dialog's accessor is now getFilters(). The field type, the constructor parameter and that one call all have to follow, or this class won't compile. The other helpers (the load threads, the handler, the listeners, the header animation) are getting the same type swap.

The behaviour should not change. The null check stays, and index 0 is still space and 1 is style, as InspirationHandler2 builds them. I should probably also check that getFilters still returns a List of FilterInfo. A test should pin that confirming writes those two currentItem values into spaceSelected and styleSelected.